The developer settings screen declares its list items with the general `ViewState` type, which does not match the item models the screen works with. The items list should be typed as `ViewModel` items. That way producers and consumers line up without casts, in step with the wider effort to give screens precise types.

Today `DeveloperSettingsViewModel` exposes `items` as a `ValueSubject<List<ViewState>>` seeded with an empty list. The class itself implements `ViewState`, and its two `PublishSubject`s carry `ToggleItemRequest` and `ItemClickEvent`. The list element type is broader than, or different from, what the rows probably are. So whatever fills the list or renders it likely has to cast, or gets a mismatch. Other screens are moving from loose `ViewState`/`Presenter` types to concrete generics in the same spirit. I want this list to state its real element type rather than push casts onto callers.

The fix is to type the subject as `List<ViewModel>`, importing `ViewModel` from the core view-changing package. The `emptyList()` default still fits. The class keeps implementing `ViewState`, and the action and selection subjects stay as they are. I still need to check every place that pushes into or reads from `items`, probably the presenter and the list adapter, so they compile against the new element type. A test should confirm that the developer settings items are published and rendered as `ViewModel` instances with no casts.